Removing an observer from HandlerRegistry2 does not work properly. The list it gets back for the observer is just its own id and the observer, not the observer's queued buffer views. Separately, the dispatch case meant to add a batch of ids removes them instead. Both should do what they say.

Right now `remove` calls `SingletonHolder2.getInstance().listFor(id, appObject)`. That instance method returns `Arrays.asList(value, transactionObserver)`, a two-element list holding the hash id and the observer. `remove` treats this as `List<BufferView>` and passes it to `enqueue`, or iterates it as buffer views. That is wrong, and it probably fails at runtime when the elements are used as `BufferView`. I plan to turn `listFor` into a static method that returns the tasks the shared instance collects for that owner, which means delegating to `collectByOwner`. Then `remove` calls it statically, with no `getInstance()` hop. Any other callers of the instance form need checking.

In the dispatch switch, case 5585 calls `removeIds` on the integer list, but this case is meant to add the ids, so it should call `addAllIds`.

Tests should check three things. First, removing an observer with queued views processes exactly those views. Second, an observer with nothing queued gets an empty list. Third, dispatching 5585 leaves the ids present in the set.